The polling thread in JKActivity, and the one in JK_PowerFActivity, keeps a volatile ctFinish flag that it sets on every loop pass. Nothing relies on it, so it is dead state and only adds noise. Remove it without changing how the polling loop behaves.

In JKActivity, the ConnectionThread loop runs while Connection_thread is true and ct still refers to this thread. Each pass sets ctFinish to false, opens an HttpURLConnection to URLSTR, reads the response, and then sets ctFinish to true. No other code in the file seems to read the field. It is declared volatile, as if another thread were meant to wait on it, but the real lifecycle control is Connection_thread together with the ct == this check. The flag therefore makes every pass do two extra volatile writes and hints at a handshake that does not exist. JK_PowerFActivity has the same pattern, so I will drop the field and both of its writes in each class.

I could make the flag useful instead, for example by having shutdown wait for it. But nothing needs that, and adding it would create new synchronization behaviour. Removing it is the smaller and honest change. The break paths and the loop conditions stay as they are. I should grep the project to confirm that nothing else reads ctFinish before deleting it. A test should check that polling still starts and stops on Connection_thread and on ct replacement.